The pinpad wrapper's debug log mislabels two calls: PP_DefineWKPAN is logged as "PP_DefneWKPAN", and PP_StartRemoveCard is logged as "PP_StartChipDirect". That makes log-based troubleshooting misleading. The class is also hard to read. Notification and cancel return codes are written as bare numbers. The same notification buffer has a different name in each method. Some parameter names (Msg, PtId, and psOutput for an input) do not match what they hold. I want the logs to name the right calls and the code to read consistently, with no change to how any call behaves.

Most wrapper methods in PPCompBase call into mPPCompNative, log the return code, and either decode an output buffer, throw PPCompNotifyException, or pass the code to PPCompException.ThrowPPCompException. The notification branch compares against a literal 2 in PP_GenericCmd, PP_GetCard, PP_GetPIN, PP_GoOnChip and PP_RemoveCard. PP_GetKey returns early on a literal 0x0D. The buffer that receives the notification text is called psCmd in two places, psNfc in two others, and psCommand in PP_GoOnChip, although it plays the same role every time.

The part that hurts users is the logging. PP_DefineWKPAN logs its result under the misspelled "PP_DefneWKPAN". PP_StartRemoveCard logs its entry as "PP_StartChipDirect", so a log reader would think a different command ran. I'm correcting both strings to the real method names. Everything else is readability work in the same spirit.

For the magic numbers, I'd rather use the named constants than add local ones. IPPCompConstants is where the error-code names live, and this class implements it. I'm using PP_NOTIFY for the notification code and PP_CANCEL for the early return in PP_GetKey. I still need to confirm in IPPCompConstants that PP_NOTIFY is 2 and PP_CANCEL is 0x0D. If either value differed, this "cleanup" would quietly change which branch runs. For PP_GetKey in particular, the cancel code is returned to the caller without going through ThrowPPCompException, and that must stay exactly as it is. The comment there should name the constant too, so the comment and the code agree.

For naming, I'm calling the notification buffer psMsgNotify everywhere and updating the PP_GoOnChip comment that mentions it. The parameters get the ps prefix the rest of the class uses: PP_Display takes psMsg, PP_GetTimeStamp takes psTabId, and PP_StartGoOnChip's first argument becomes psInput, since it is input data passed to the native call. The Javadoc @param tags have to follow each rename, or the docs will point at names that no longer exist. Java callers don't bind to parameter names, so none of this touches call sites. The null checks in PP_Display and PP_GetTimeStamp stay as they are, still before the native call. PP_StartGoOnChip still does no null check. While I'm here, I'm also tidying the redundant parentheses in the getString fallback and returning GetVersion's result directly. Neither changes behaviour.

One behavioural quirk stays as it is. In PP_GenericCmd, PP_GetPIN and PP_GoOnChip, a code that is neither 0 nor the notification code reaches ThrowPPCompException, while sbOutput is still empty. PP_GetCard routes through an explicit else. I'm not restructuring those paths, because this work should not alter control flow.

A test should pin down three things. First, the log text: calling PP_DefineWKPAN and PP_StartRemoveCard against a stub native layer should produce lines that start with those exact method names. Second, the notification path: when the stub returns PP_NOTIFY and fills the second buffer, each of the five notifying methods should throw PPCompNotifyException carrying that buffer's decoded text. Third, PP_GetKey: when the stub returns PP_CANCEL, the method should return it without throwing, and any other code should still be handed to ThrowPPCompException.